Opening the collection screen counts the service-favourites fragment as more than one page view in the Umeng page statistics, which inflates the analytics. A single visit to that screen should record exactly one page view for that fragment.

LazyFragment overrides onResume and onPause to call MobclickAgent.onPageStart and onPageEnd with the fragment's class name whenever AppUtils.enabled is false. The fragment in CollectionActivity, CollectionServiceFramgent, probably has its page start reported by another path as well, possibly BaseFragment or the subclass itself; I still need to confirm which. That second report is why one visit ends up counted more than once. I could add a guard flag so only one report goes through. But page tracking that sits on the lazy base class's lifecycle callbacks is the odd one out, so I would rather drop the onResume and onPause overrides from LazyFragment. That also removes its AppUtils and MobclickAgent imports. The onVisible and onInvisible hooks stay as they are.

I still need to check that every other LazyFragment subclass keeps getting tracked through the remaining path, so no page goes silent. The test should open CollectionActivity, wait until the staff favourite appears, and then assert that MobclickAgent.pages contains the CollectionServiceFramgent class name exactly once. The check has to run before tapping the article tab, so that switching tabs does not muddy the count.